The play-mode test in GamePlayTest builds its own layout request for the native game-layout call by hand, duplicating what GameLayoutTest already does. The test code should share a single way of asking for the current control layout. That keeps one request format to maintain and lets both tests stay in step.

Right now controls() in GamePlayTest reads the saved "layouts_v1" string from the "game_controls" preferences. It then assembles a JSONObject by hand with "saved", an empty "op", "w" and "h" in dp, and "first"/"second" values of 32 and 82. It encodes this as UTF-8, passes it to NativeSession.gameLayout, and pulls out "controls". GameLayoutTest already has a static send helper that builds the same kind of request. Keeping a second copy here means any change to the request shape has to be made twice, and the two copies can drift.

I'll route controls() through GameLayoutTest.send, passing saved, the empty op, two zero arguments, and then "w"/"h" as extra key-value pairs. I still need to check how send maps those two zeros and whether it fills in first/second the way this test relied on. Once this is done, the StandardCharsets import is no longer used and should go. GameLayoutTest's touch helper is also moving to AppTest.finger, so touch dispatch is being unified too. The play tests should keep passing unchanged. That shows the shared request returns the same controls as before.